The wrapped script classes read script results through getter-style extension functions like getBooleanMessage() and getPolyString(). That style does not fit the shared script helpers anymore. The helpers should be read as Kotlin properties, and every wrapped script should keep working once they are.

Right now WrappedSlayerMonsterScript's getResult invokes the script by name with the spread args and then calls getBooleanMessage() on the result, which it imports from com.teltavel.rsmc.scripts. WrappedPotionScript does the same, and it also uses getPolyString() from the plugins api script package to build a TextComponent. These are zero-argument conversions named like Java getters, so they read better as extension properties. I am turning them into the properties booleanMessage and polyString. Each caller then has to change its import and drop the call parentheses.

The conversion itself stays as it is. getResult still returns whatever the helper produces for the raw script result. The rename has to reach every wrapped script, so I still need to search for the other callers of the old names. A test should pin down that getResult returns the same boolean/message outcome for true, false and message-carrying results as it did before.